Searching the store's GIF page is unreliable. When a keyword matches nothing, the "no result" notice is raised straight from the network callback rather than on the UI thread, so it probably does not appear reliably and may break the page. A new search also does not start from the first result. What is wanted: a search lists only the matching GIFs from the beginning, and a search with no matches shows the usual no-result message and keeps the current list visible. This behaviour should be covered by a test so it stays fixed.

In GiphyFragment the class comment sets a clear rule: network and download callbacks only post codes to messageHandler, and the handler is what touches views. The search path breaks that rule in one spot. In the request callback, when searchKeyword is non-empty and the result data is empty, it calls TimedToast.show with giphy_noresult directly. Toasts need the main looper, so that call probably misbehaves or throws off the main thread. The nearby code already does things the right way: the "page == 1 and data non-empty" check clears and replaces the list only when the result has data, so an empty result already leaves the old list in place. The only problem is where the message is raised.

The fix is to follow the pattern the class already uses. I add a handler code, 6, that shows the no-result toast, and the callback sends that empty message instead of toasting. I could wrap the toast in a runOnUiThread or post a Runnable, but the fragment already routes every UI effect through numbered messages. A new code keeps it consistent, and I note it in the class comment next to the other codes. The network_bad toast under code 2 is a close model for the new branch.

There is a second problem in case 0, where a search is submitted. It resets page to 1 and loadMode to 0 but leaves offset alone. The trending URL, and probably the search URL, are built with "&offset=" + offset. If the user has scrolled so that further pages advanced offset, a new keyword asks the server for results from the middle of the set. I reset offset to 0 next to page = 1. I should still check where offset is incremented, so that loadMode 0 and first-page handling agree with a zeroed offset.

Edge cases: an empty keyword falls back to trending, and that path must still work. A no-result search must not clear the grid, and the page-1 size check already ensures that. The loading dialog shown in case 0 should be dismissed on the empty path too, or the page stays blocked. The test's wait loop depends on that.

The test should load the page with its first-page data (two items in the fixture), then type "wave" and fire IME_ACTION_SEARCH. It should expect exactly one item, with id "502". Then it should search "green", wait until a toast has been shown and the latest dialog is no longer showing, and read tv_toast_content to confirm the giphy_noresult text. Finally it should check that the list still holds the single "502" item. Both searches are polled with short sleeps and main-looper idles, because the request finishes off the main thread.